The will-form presenter still dispatches its recommendation, check and draft-save requests through a call method named `U`, unlike the standard `enqueue` used across the migrated network layer. Loading, checking and saving will forms should keep working with the same success and error handling as before.

In WillFormPresenter, three methods build a BestWillApi service from ApiClient. loadChongWenBao and checkChongWenBao call recommendUniversities with a ChongWenBaoDetailsRequest, and saveWillForm calls saveWillFormDraft with a WillFormSaveRequest. Each hands a ResponseHandler<String> to a method called `U`. The name is unclear, and the other presenters touched alongside this one all move to `enqueue`, so `U` is probably going away from the call type. If that happens, this file no longer compiles. The fix is a straight rename at the three call sites. The handler bodies stay as they are, including hiding the loading indicator in loadChongWenBao and checkChongWenBao and showing a save error in saveWillForm.

I'm not renaming any API methods here, unlike the feedback and favorite-expert callers. recommendUniversities and saveWillFormDraft still need a look in BestWillApi to confirm they return a call type that offers `enqueue` with a ResponseHandler. A test should stub the service and check that the error path of each method reaches the right view callback: hideWillFormLoading for the two load and check methods, and showSaveError for saving.